The banner and filter-dialog code is hard to read. Names are generic or misleading: a list is called arrayList, a lambda parameter is view1, pager overrides take arg0 and arg1, and in the filter dialogs the TV switch calls a handler named for the radio switch, and the radio switch calls one named for TV. There are also redundant casts on findViewById results. I want these classes tidied so names say what things are and which control they belong to, with no change in behaviour. Right now anyone touching the switch logic can easily be misled.

In MediumBanner the constructor copies section.getItems() into a local named arrayList and passes it to MediumBannerAdapter. The adapter constructor takes a parameter also called arrayList and stores it in items. In bindView the click lambda's parameter is view1, named only to avoid shadowing the bindView parameter view. The findViewById results are cast to LoopingViewPager and ImageView. The project probably compiles against an SDK where findViewById is generic, so those casts add nothing. Across the related files the worst case is the filter dialogs. tvSwitch's listener calls onRadioCheckedChanged, which re-checks radioSwitch, so the method's name reflects its effect and not the switch that triggers it. Reading it as "the radio handler" is a trap.

I am renaming things rather than restructuring them. The local becomes channels and the adapter parameter becomes items to match the field. The lambda parameter becomes v. The casts go. In the dialogs the handlers become onTvSwitchChanged and onRadioSwitchChanged, named after the switch that fires them, and their bodies stay as they are. I considered merging the two handlers into one generic helper, but that would change structure for little gain. Elsewhere BigBanner's isViewFromObject parameters become view and object, FilterDialog's genreArr becomes genreAdapter, and setSelectedCategory's id becomes position, since it is a spinner index and not a category id. Its doc comment has to change with it.

Behaviour must stay identical. The copy of the section list is still made. isInfinite is still true. bindView still indexes items by position and passes the clicked view to openItem. Any other callers of the renamed private handlers should be searched for, although being private they should be local. A test should check that turning off one switch while the other is off re-checks the other one in both dialogs. It should also check that setSelectedCategory(-1) leaves the spinner selection unchanged.